The generated base binding for the amount-input layout and its sibling bindings are getting clearer field names, but the withdraw-success binding still refers to the old ones for the included header and for the text view that shows the label. Once the base class switches, this subclass stops compiling and blocks the build. I want it to use the base class's current field names while behaving exactly as it does now. The header should still get no close icon, a hidden action and the withdraw-toman success title, and the label should still go to the same text view.

WithdrawSuccessBinding extends AmountInputBinding and uses two superclass fields. One is the included header binding, which it configures once per full invalidation when bit 0x8 is set. That setup turns the close icon off, hides the action and sets the title from R.string.title_withdraw_toman_success. The header's bindings also run on every pass, it is checked in hasPendingBindings, it is invalidated in invalidateAll, and the constructor registers it through setContainedBinding. The other field is the text view that receives label under the 0xc mask. The constructor clears its tag after super returns. All of these uses go through the names headerInclude and cyclePayaInfo.

The base class fields are probably being renamed to includedButton and invoiceNumberText as part of a wider rename. The other bindings are following the same pattern, for example toolbar becoming walletHeader and headerInclude becoming supportBar. So every reference here has to follow, or the class will not compile. I could keep the old names as local aliases, but that would add a second field that has to stay in sync for the header. That could break setContainedBinding and executeBindingsOn if the two ever diverged. A straight rename of each use is cleaner. I also need to update the constructor's doc comment, which names the label view as assigned from bindings[1], so it does not point at a field that no longer exists.

The order of operations stays as it is. The tag on the label view is cleared only after super assigns it. The header is registered as contained before invalidateAll requests the first pass. invalidateAll still sets dirtyFlags to 0x8 before invalidating the header. The checks on 0x8, 0xa and 0xc are unchanged, and a null label is still passed straight to TextViewBindingAdapter.setText. I should also look at any code outside this class that reaches these fields through this binding, such as fragments, because it needs the same rename.

A test should inflate the binding and run pending bindings. It should then check that the header shows the withdraw-success title with no close icon and no visible action. It should check that setting a label updates the invoice-number text view, including the null case. Finally, hasPendingBindings should return true while the included header still has pending work.